The app only recognises a fixed set of package variants, such as STOCKS_SCANNER, PENNY and SIGNAL. Several new stock-focused builds (an all-time-high SPY app, a premarket alert app, an options app, a wise-owl app, a reverse-down signal app and two scanners) are not recognised. They need to be recognised and given the same stock feature set as the existing stock builds, so they don't fall into unrecognised behaviour.

PackageInfoUtil defines an enum of package kinds. A switch maps each kind to a feature list. STOCKS_SCANNER, SIGNAL, UNKNOWN and PENNY all fall through to a case that adds Feature.STOCK. The new builds have no matching enum constant, so they can't be told apart. I'm adding constants ALL_TIME_HIGH_SPY, PREMARKET_ALERT, OPTION_MONKEYS, UNDERGROUND_WISEOWL, REVERSE_DOWN_SIGNAL, PRO_MARKET_SCANNER and INSTANT_STOCK_SCANNER. I'll put them before UNKNOWN.

Each new constant joins that same fall-through group, so all of them get Feature.STOCK. Giving each its own case with the same body would work but adds duplication for no gain. OPTION_MONKEYS sounds option-related. Even so, I'm giving it the stock features rather than whatever OPTION gets, and that choice may need a check against product intent.

Whatever maps a package name to these enum values probably also needs entries for the new builds. Without them, the new constants would never be produced, and I'll check that mapping.

A test should pin each new kind to a feature list containing Feature.STOCK. Where the package-name mapping is testable, it should also confirm that each new package name resolves to its constant and not to UNKNOWN.